Search, settings and the player still pick their threads through the app's own scheduler wrappers, with their own import paths and accessor names. Threading should go through the standard RxJava and RxAndroid schedulers in every module, so that one scheduler API is used across the codebase.

In SearchViewModel, fetchShowsFromInteractor chains runOn(IoScheduler.io()) and observeOn(MainScheduler.main()) onto getInteractor().fetchSearchFeed(). I replace these with Schedulers.io() and AndroidSchedulers.mainThread() and update the imports to match. The same swap happens elsewhere: SettingsDetailViewModel passes AndroidSchedulers.mainThread() to RemoteContentLoader, and PlayerSchedulers builds its schedulers through Schedulers.from. The wrappers even disagree on a name, since MainScheduler.main() here and MainScheduler.get() in settings look like the same role, and moving to the library calls ends that. I keep the runOn call as it is, because the type returned by fetchSearchFeed is not mine to change here.

What still needs a look is whether runOn and observeOn on that type really take io.reactivex.Scheduler. That type probably changes in another file, and the code will not compile if it does not. Any test should check that the work runs on the io scheduler and that handleShowsResponse is delivered on the main thread, ideally with the RxJava scheduler hooks replaced by trampolines.